In the community "my visitor/friend" fragment, each of the three network calls copies `mcaesdata` into a throwaway local named `data` just before encrypting it into the request map. The same pattern of single-use locals shows up in several other fragments. These aliases add noise and make the request-building code harder to scan. The code should be tidied so it reads directly, with every request sending exactly the same parameters as before.

Right now, in the friend-list fetch, the unlock-visit call, and the reload inside a callback, the code assigns `String data=mcaesdata;` and then passes `data` into `AesEncryptionUtil.encrypt` along with the same key and IV strings. The local has no effect. It is never changed, and it is used only once, on the very next line. The only reason I can think of is an old habit from anonymous inner classes that needed an effectively-final copy, and that need does not apply here because the value goes straight into a method call.

I plan to pass `mcaesdata` straight into `encrypt` in all three places and leave the key, IV and the `"encode_mcaesdata"` map key exactly as they are. I could pull the repeated `map.put(... encrypt(...))` line into a helper. That would be a larger change than this cleanup calls for, so I'm leaving it. The third occurrence is nested inside a callback, so I need to check how `mcaesdata` is declared in that scope. The encrypt call sits in the same scope inside the callback that already read `mcaesdata` to set the local, so capture rules should not be a concern. Still, it needs to compile cleanly.

The same redundant-local pattern gets cleaned up in nearby fragments too: a measured-width temp, a copied last position, an index copy of `pos`, and a `final` copy of an error code captured by a Runnable. With Java 8 effectively-final capture that copy is unnecessary. As a check, the encoded request parameters for each call should be byte-for-byte identical to what they were before.